The date-at-eight list screen no longer builds. Its calls into the browse screen, the propose overview screen, the cancel-proposal dialog, the view model's cancel call and its own base composable pass named arguments that do not match those functions' parameters, so the compiler rejects them. Sibling screens in the same feature have the same kind of breakage. I want the list fragment to compile again with exactly the same behaviour: same translations in the same places, same navigation, same view-model calls, and the same conditions for opening proposals and showing the cancel dialog.

Right now `DateAtEightListFragment` hosts `DateAtEightBase` and passes `finish = ::finish`. But `DateAtEightBase` takes its exit callback as `onFinished`, which the browse route already forwards, so the fragment's call fails. The same mismatch runs through the nav graph. The browse route calls `DateAtEightBrowseScreen` with names like `tabTitles`, `translation`, `currentTab`, `availableDates`, `refreshing`, `onSelectTab`, `onExit` and `onRefresh`. That composable's body uses `tabsTranslations`, `browseTranslations`, `proposalsTranslations`, `activeTab`, `newDates`, `loading`, `tabAction`, `leaveAction`, `backAction`, `acceptAction`, `rejectAction`, `lastCardAction`, `openAction`, `openProposalAction` and `refreshAction`, so those are its real parameter names. The overview route and the cancel dialog have the same problem, and so does `viewModel.cancelProposal(proposalId = ...)`.

The cause is that the callee signatures moved to one naming style: `*Action` for callbacks and short nouns for labels. This call site kept the older names. Kotlin named arguments have to match exactly, so every stale name is a compile error. It is not a behaviour bug.

I could rename the callee parameters back to the names this file uses. I don't want to. The `*Action` style already runs through the browse screen's own calls (`ListHeader`, `DateAtEightTabs`, the pager, the proposals list), and the enrolment and respond-propose fragments are being fixed in the same direction. Reverting the callees would touch more files and split the style again. So I rename the arguments here.

The mapping is one-to-one, and I must not mix values up along the way. On the browse screen, `availableDates` goes to `newDates`, `loadingMembers` to `loading`, and `onFinished` to `backAction`. On the overview screen, `navigationTitle` goes to `title`, the overview title to `text`, `youProposedLabel` to `proposedLabel` and `cancelProposalButton` to `cancelProposal`. `weekdays` goes to `weekDays` (capital D), and `dayOfMonth` goes to `days`, which is easy to misread. On the dialog, the alert's `description` goes to `text`, and the buttons go to `positive` and `negative`. `proposal.id` still goes into `cancelProposal`, now as `proposalUuid`. I leave the lambda bodies untouched: the `canOpenProposal()` gate, the outgoing-only navigation to the overview, the `%name%` replacement with the uppercased name or an empty string, and each dialog action resetting `cancelAlert` to false.

The file also imports `androidx.lifecycle.compose.onPauseOrDispose`. I expect to drop it, but first I will confirm nothing in the `LifecycleResumeEffect` blocks still needs it. `LifecycleResumeEffect` stays imported. Beyond this file, the enrolment and respond-propose fragments and the browse screen's calls into its child composables have the same kind of drift. The whole module has to compile before I can call this done, so other callers of these composables still need checking.

Since behaviour should not change, compiling is the first check. Beyond that, a Compose UI test on the list flow should pin down the wiring that renaming could silently swap. Back on the browse screen should call the fragment's finish. Pull-to-refresh should call `refresh()`. The overview screen should show the proposed label with the uppercased name. Its cancel button should raise the dialog. The dialog's positive button should call `cancelProposal` with that proposal's id and close the dialog, while negative and dismiss should only close it. A check that weekday and month strings land in the right slots on the overview would catch a swap between `weekDays`, `months` and `days`.